Several screens each parse the comma-separated permission flags by hand, and the edit-invoice menu in AddMember repeats its own split-and-compare. The flag check should behave the same everywhere and live in one place, so a missing, short or padded flag string is handled consistently.

Today onCreateOptionsMenu in AddMember checks menuPermission for null, splits it on commas twice, requires more than nine entries, and compares the trimmed tenth entry to "1" ignoring case. The edit-invoice menu inflates only then, and only when mode is not "add". ManageNotice, InvoiceAdapter, EnquiryTypeAdapter and EnquiryAdapter each repeat the same idea with slightly different local variables and null handling. Any drift in one copy, such as forgetting trim() or the length guard, silently changes who sees a button.

I will route every site through SessionHelper.granted(flags, index) and keep the mode check in AddMember as it is. The helper has to treat null as not granted, treat an index beyond the entries as not granted, trim each entry, and match "1" case-insensitively. That mirrors every existing copy, so no screen's visibility should change. A test should pin down these cases: null, a string too short for index 9, a padded " 1 " at the index, "0" at the index, and the edit menu staying hidden in add mode even when the flag is granted.